In UnifiedCompatibilityCheckerFragment, onFlowState names its parameter with Kotlin's implicit lambda name "it". In a regular function this reads as if it were inside a lambda and makes the branches harder to follow. The parameter should have a descriptive name, with behaviour unchanged.

Today onFlowState(it: FlowState) returns early when the state is redelivered. Otherwise it switches on the state's type. On FlowSuccess it hides the loader and passes the response to viewModel.showResponse. On FlowError it hides the loader and shows the error message, or an empty string. On FlowLoading it shows the loader, and any other state does nothing. The logic is fine. The problem is the name "it", which readers expect to mean the implicit lambda parameter. Inside a named function it hides what the value is.

I'll rename the parameter to flowState and update every use: the isRedelivered check, the when subject, flowState.response and flowState.error. Smart casts in each branch still work because the subject is the same val parameter. Callers probably pass the argument by position, since "it" is an unlikely named argument, but a quick search for named-argument calls is worth doing. No test is needed beyond confirming the build compiles and the existing flow-state handling behaves the same.